Across the app's activities, every findViewById lookup is wrapped in an explicit cast to the view type, for example the ad banner, back area, preview image, share and delete buttons. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with unchanged behaviour.

In the preview activity, onCreate looks up the AdView and four ImageViews (backArea, previewImage, shareButton, deleteButton) with explicit casts around findViewById. On the API level this project compiles against, findViewById is generic and returns the type inferred from the assignment target, so the casts add nothing and lint probably flags them as redundant. I drop the casts and let the declared field or local type drive inference. The runtime check is the same: a wrong view type still fails with a ClassCastException where the result is used.

I'm not touching layouts, ids or the ad and image-loader setup, only the cast syntax. Each target is a typed field or local, so inference always has a concrete type. The other activities have the same pattern, including lookups on dialogs, inflated layouts and ViewHolder item views, so I apply the same cleanup there for consistency. No new test is needed. A build without redundant-cast warnings and unchanged screen behaviour is enough to confirm it.